The custom Glide data fetcher for bitmaps can end a load without telling Glide anything. If a drawable model produces no bitmap, or a JSON view-to-bitmap model produces none, nothing is reported. That happens with an unknown type, a null parsed model, or a branch whose bitmap comes out null. Glide then never finishes the request, so no error placeholder or failure listener runs and the view is left hanging. Every load should end in exactly one outcome: either the bitmap is delivered or the load is reported as failed, with a message that says why.

In `loadData`, the drawable path builds a bitmap sized to the screen and calls `callback.onDataReady` only through `bitmap?.let`. A null bitmap falls through silently, and only a thrown exception reaches `onLoadFailed`. The JSON path has the same gap in more places. It splits the model at the first colon, parses a `ViewToBitmapModel`, and branches on `type`. Each branch calls `onDataReady` only when `bm != null`. The comment there even says a type outside 1 to 4 delivers nothing. A null parse result skips the whole `let`. In all these cases the callback is never called, and Glide probably waits on the fetcher forever.

For the drawable path the fix is small: chain an elvis onto the `let` so a null bitmap reports `onLoadFailed` with a message naming the model. The JSON path has four branches and several early-out conditions. Adding an else to every `if (bm != null)`, plus an else branch to the `when`, plus handling for a null `data1`, would scatter failure calls everywhere. I'd rather keep a local `delivered` flag. I set it right after each `onDataReady` call. After the `let` block, if the flag is still false, I report one failure. That single check covers an unknown type, a null model and a null bitmap alike, and I update the comment to say an unknown type is now a failed load.

The existing catch still handles exceptions. Because the flag check sits inside the try, a throw skips it, so the callback is never called twice. I should confirm the catch only reports failure and never delivers. Tests should check four things: a type outside 1 to 4 triggers exactly one `onLoadFailed` and no `onDataReady`; a JSON value that Gson parses to null fails; a drawable that yields no bitmap fails with a message containing the model; and a valid model calls only `onDataReady`.